When QR codes are printed for several participants, the printer starts as soon as the last-enqueued download reports completion, not when every image has finished downloading. DownloadManager downloads can finish in any order, so the print page can be built while some participants' QR images are still missing, and those codes come out blank or broken. The print job should start only once every participant's image has downloaded. The completion listener should also stop listening once it is done, so later downloads do not trigger it again.

Right now the download loop enqueues one request per participant and overwrites myReference each time, so only the last enqueued id survives. The BroadcastReceiver checks referenceId == myReference and, on a match, shows the toast and proceeds to printing. The code's own comment says completion broadcasts from the earlier downloads in the loop are ignored. Nothing guarantees that the last-enqueued download finishes last, so printing can start while other images are still missing. The receiver is also never unregistered, so it lingers after the job.

An obvious-looking fix would be to count completion broadcasts. I prefer to keep every enqueued id in a Set<Long> and remove each id as its broadcast arrives. The receiver reacts to every DownloadManager completion in the app, so a plain counter could be pushed along by unrelated downloads. Using remove(referenceId) && isEmpty() means only our own ids count, duplicate broadcasts are harmless, and printing fires exactly once. When the set empties, the receiver unregisters itself through QRCodePrinter.this.context before doing anything else, so it cannot fire twice. I keep a downloadReceiver field so the download path can also unregister it. If the participant list is empty, nothing is enqueued and nothing would ever complete, so in that case I unregister right after the loop. This relies on the receiver being registered before the loop runs, which I still need to confirm in the calling order.

A failed download also broadcasts completion, so the print can still run with a missing image; that is beyond this change. A test should enqueue several downloads, deliver their completions out of order, and check three things: printing happens only after the last one arrives, foreign ids are ignored, and the receiver is unregistered, including when there are no participants.